The virtual media window has several problems. The ISO open dialog still offers the "All Files" filter, though it should only offer ISO images. In the details table, the connected-time column counts every mapped drive from whenever the first drive was mapped, and it does not start again after a drive is unmapped and remapped. The background thread that refreshes the table never stops, even after the window is closed or the thread is interrupted. It also changes the table from outside the Swing event thread. Each drive's time should be accurate, and closing the window should end the refresh.

The file chooser problem is one of ordering. `chooser.setAcceptAllFileFilterUsed(false)` is called only after `showOpenDialog` has returned. The dialog the user sees is therefore already built with the catch-all filter, and the call has no effect. Moving the call to just after `setFileFilter(fileFilterISO)`, before the dialog opens, is enough to fix it.

In `ThreadUpdate`, `m_lStartSeconds` is a single `long`. It is set the first time any row with a non-empty name in column 1 is seen, and every mapped row's column 2 is computed from it. A drive mapped ten minutes after another one therefore shows ten extra minutes. Nothing ever sets the value back to zero, so an unmapped and remapped drive also keeps the old start time. I am changing it to a `long[]` indexed by row, allocated from `jTableDetailsView.getRowCount()` when the thread starts. A row records its own start the first time it appears mapped, and its slot goes back to 0 whenever it appears unmapped, so the next mapping counts from its own start. Every access guards the row against `getRowCount()`, but the array size is fixed at thread start. I assume the table's rows do not change while the window is open, and I still need to confirm that against the code that builds the table.

The loop is `while(true)`, and an `InterruptedException` is only logged before the loop carries on. Neither closing the window nor interrupting the thread can stop it, so it keeps polling the session after the frame is gone. I will make the loop condition `isDisplayable()`, which becomes false once the frame is disposed, and return on interrupt. A separate stop flag would also work, but someone would have to set it on every close path, while displayability already follows the frame's life. The existing `break` in the else branch stays, so that exit path is unchanged.

The thread also calls `setValueAt` on the table directly. That goes against Swing's single-thread rule and can race with repaints and with the code that fills in the mapped names. I will keep the polling on the worker thread and move the whole row loop into a `SwingUtilities.invokeLater` runnable. The arrays it reads are already final locals, so the closure can capture them. With this change the start-time array is only read and written on the event thread. Its one write from the worker happens when it is allocated, before any runnable is posted. A synchronous hand-off would block the poller on the UI, which I want to avoid. If a poll cycle is faster than the event thread, runnables may queue up, but each one only writes the newest snapshot it captured, so the display stays correct.

`JFrameVM_Simple` has the same pattern in its refresh thread and its table model's `update`. It needs the same treatment there: exit on dispose, return on interrupt, and make the row changes through `invokeLater`. Its filter description should also come from its own extension field. I will make those changes alongside this one.

Tests should check the following:
- Two drives mapped at different times show different elapsed times.
- A row that is unmapped and then remapped starts again near zero.
- Disposing the frame ends the update thread within one poll interval.
- Interrupting the update thread ends it rather than leaving it running.
- The ISO chooser lists only the ISO filter.
- All table writes happen on the event dispatch thread, which a check on `SwingUtilities.isEventDispatchThread()` in a custom table model could confirm.